ApiUtil offers five alias wrappers around safeApiCall: call, execute, callApi, apiCall and safeCall. All of them do the same thing. Callers end up choosing among them at random, which makes API error handling harder to read and search. There should be one clear entry point for wrapping Retrofit calls.

Right now ApiUtil has safeApiCall, which turns a suspend Response<T> call into an ApiResult and catches exceptions as ApiResult.ExceptionResult. Sitting next to it are five one-line functions, call, execute, callApi, apiCall and safeCall, and each only forwards to safeApiCall. They add no behaviour. They just give several names for one operation, so a reader has to check each one to confirm that. I am keeping safeApiCall because its name says what it does and the aliases already point at it. Picking one of the short aliases as the surviving name would make the name less clear.

Since no other file changes alongside this, I probably need to check that nothing in the project still calls one of the aliases. Any remaining caller would fail to compile and has to move to safeApiCall. Behaviour stays the same, because every alias passed straight through. The separate S3 upload helper below is not affected. The existing safeApiCall tests cover this, and a build is enough to confirm no caller is left behind.